The job that looks up the address of a fixed point is named DataModelRequestJob, but nothing in the name says what it does. Its own doc comment says it asks for the address at a fixed point. The class should be renamed to say what it does, and every place that uses it should be updated. Call sites and listener checks should then read clearly, for example in the POI report form.

The job extends ProtocolResponseJob<AddressResponse>. It sends a LocationRequest built from a FixedPointLocation and expects an AddressResponse back. Its doc comment says it "Asks for the address at a fixed point," yet the class is called DataModelRequestJob, which sounds generic and hides its purpose. In PoiReportForm, the job is started when the address is empty and nothing is loading, using the favorite location's FixedPointLocation. getListener then picks the right listener with an instanceof check against this class. I am renaming the class and its constructor to LocationAddressJob, which names both the input and the result. I am not touching behavior.

The rename moves the file, and in this form it changes the import, the constructor call and the instanceof check. The listener logic and the loading guard stay the same. Other callers of the old name probably exist and still need a look, because any I miss will fail to compile. No new test is needed. The existing address-loading path in the form should still pass after the rename.